The quick functions bar and its chips style themselves through theme accessors whose names say nothing. Examples are `colorScheme.K()`, `colorScheme.a()`, `typography.C()`, `TextAlign.f()` and `ContentAlpha.c()`. Nobody can tell which surface, outline or text style a chip is meant to use, and these calls are not the ordinary Compose Material API. The clickable chip also still uses the older material ripple. I want the view to read against the named Material 3 colour, typography, alignment and alpha members, with the Material 3 ripple. It should match the dialogs being cleaned up the same way and be easy to reason about and theme.

Today `QuickFunctionsView` draws two `Divider`s around a `LazyRow`. The dividers take their colour from `colorScheme.K()` and the row background from `colorScheme.a()`. `QuickItemCompact` fills its chip with `e0()`, tints the text with `t()`, uses `TextAlign.a()` and `typography.C()`, and dims via `ContentAlpha.c()`/`b()`. `QuickItemExpanded` uses `t()`, `TextAlign.f()` and `typography.A()`. Where these opaque names come from is unclear. What matters is that they hide intent and don't belong to the public API the rest of the code should speak.

The fix is to name each role. I can infer the mapping from how the values are used and from the sibling dialog code, where `a()` becomes `surface`, `t()` becomes `onSurface` and `M()` becomes `primary`. So the row background becomes `surface` and the text becomes `onSurface`. The divider colour `K()` most plausibly maps to `outlineVariant`, and the chip background `e0()` to `surfaceVariant`, because the chip has to stand off the surface-coloured row. The compact chip is centred text in a 24dp pill, so `TextAlign.Center` with `labelMedium` fits. The expanded item reads as body text aligned to the start, so `TextAlign.Start` with `bodyMedium`. For alpha, the enabled and disabled branches become `ContentAlpha.high` and `ContentAlpha.disabled`.

I swap `rememberRipple()` for the Material 3 `ripple()`, since the rest of the screen already uses `material3.MaterialTheme`. I'll keep the explicit `MutableInteractionSource` and `enabled` flag so click behaviour stays the same. `Divider`, `Text` and `ContentAlpha` still come from the older material package. I leave them alone here rather than widen the change, though it's worth a later look. The import list needs only the ripple swap.

Several things must not move: the layout comments about padding-before-height (4 + 30 + 4 = 38dp), the chip order of clip, background, clickable, padding and then alpha, and the `onClick(funcNameResId)` callback. Ordering matters because alpha must dim only the text and not the chip background. Keeping the modifier chain's order intact is the main edge case. A mistaken mapping, say `surface` for the chip, would make chips vanish into the row, so I'll check the choices visually in both light and dark themes.

A test should pin down the visible result. A screenshot or semantics test should check that a disabled chip does not fire `onClick` and renders dimmed, and that an enabled chip invokes the callback with its string resource id. A light/dark screenshot of the bar should confirm the dividers, row and chip colours are distinct. Other files are getting the same renaming, and the dialogs' changes are consistent with my mapping.